The release page is typed against a details model that the release screen's load never fills. The loader builds its extras object with only the viewer and the facts. So the page's adult-confirmation section, the administration notice, the description, videos, frames, related and similar rows have nothing real to draw from. I want the page to read all of these from the extras that the load already produces, with the server's fields parsed into them. Then these sections show what the server sends for a release, or stay hidden when it sends nothing.

Right now ReleaseDetailPage takes its content as a ReleaseDetails. It reads isAdult, adminNote and related from that object to decide which sections to add. The franchise comes in as a Franchise, and the item scope as an object of the unclear type d81. The info section is built from InfoContent and the franchise section from FranchiseContent. The loader (StoreReader) produces a ReleaseExtras holding only user and facts. So the page and the data it is supposed to render don't meet.

Rather than keep a second model and convert into it, I'll make ReleaseExtras the single source. The constructor, the content field and the local details variable all become ReleaseExtras. The admin note's type becomes AdminNotice, the franchise becomes FranchiseData, and the item scope becomes RevealState. The info section switches to ReleaseFactsContent, since the facts now live on ReleaseExtras.facts. The franchise section is built through LambdaDispatcher2 with the same arguments as before: franchise, store, onRelatedClick, state and kind 20. A conversion layer would just duplicate every field and drift. Retyping the page keeps the section logic exactly as it is.

For that to mean anything, ReleaseExtras needs the extra fields and the loader has to fill them:
- isAdult (nullable), adminNote, description, videos, shots, related and similar.
- A trailers alias for the videos section, which reads videos under that name.

The parser has to be forgiving:
- videos falls back to trailers, and similar falls back to recommendations.
- adminNote may be an object with text or message, or a bare string.
- screenshots entries may be objects or bare URLs.

DetailSectionContent kinds 26 and 27 also read shots and related off ReleaseExtras. Any other section that still casts to the old details type needs a look.

The page's behaviour should stay the same:
- isAdult stays a nullable Boolean compared against Boolean.TRUE, so an absent value simply skips the adult section.
- A blank admin note still counts as absent.
- A franchise still takes precedence, and related releases appear only when there is no franchise and the list is non-empty.
- Defaults of null and emptyList() mean a response missing these fields just hides the sections rather than failing.

Tests should pin down the parsing and the section choice:
- A detail with adminNote as a plain string gives a notice with no kind.
- An adminNote object with message but no text still yields the text.
- A bare screenshot URL becomes a frame.
- trailers is used when videos is absent.
- On the page, a non-null franchise suppresses the related row even when related is non-empty.
- A whitespace-only admin note adds no notice section.